The GPS fee info screen's view fields (the list, the refresh layout, the empty and content panels, and the time, payer, fee name, amount and vehicle number texts) are never bound to the layout. Their lookups fail, so the screen crashes or shows nothing. They should be wired to their views so the screen works.

In GpsFeeInfoActivity the fields rv, srl, ll_pay_empty, ll_pay_content, tv_time, tv_pay_name, tv_fee_name, tv_money and tv_vehicleNum are declared but never assigned. The class already imports butterknife.OnClick, so ButterKnife is in use. The click handlers get bound while these fields stay null. Any use of them, such as setting up the RecyclerView, the refresh listener, or toggling the empty and content panels, probably throws a NullPointerException. The new activities in this batch bind their views the same way, with @BindView on each field, so I follow that pattern rather than adding findViewById calls in initView.

I import butterknife.BindView and annotate each field with the R.id that has the same name. I still need to check that each of those ids exists in this activity's layout, since a missing id fails at bind time. I also need to check that BaseActivity calls ButterKnife.bind before initView runs. A manual check should confirm that the screen opens without crashing and that the empty and content panels switch correctly.